The custom-task creation test only checks that a task with no room chosen is refused. It never checks that a device-inspection task ("设备巡检") with no device chosen is refused with "请选择设备". A regression there would post incomplete device tasks without any test failing.

In CustomTasksTest the flow opens AddNewCustomTaskActivity and taps commit_opinion with nothing filled in. It asserts the toast "请选择房屋" and then goes on to choose a room, an executor and a plan time. The device-required check on the same screen is never exercised. I want to pin down that when the task type is "设备巡检", submitting without a device shows "请选择设备" and nothing gets posted.

The cheapest place for this is right after the room assertion, while the form is still empty. I open choose_task_type_layout, pick "设备巡检", commit, and assert the toast. Then I switch the type back to "空关房巡查" so the rest of the existing flow keeps its original conditions. I am assuming that is the type the flow ran with before, which still needs a check against the screen's default. The waits around the type dialog give the picker time to close, and they also keep the new toast separate from the earlier one. I also update the class comment to mention the missing-device case.